On the video home grid with the create card showing, deleting a video that sits after the card leaves the grid wrong: RecyclerView drops a different row, so a stale tile for the deleted video can stay and a remaining video's tile vanishes. The deleted video's own row should disappear.

When the create card is shown, it sits at adapter position 1, so every video after the first is shifted one position later. deleteVideo removes the matching bean from mList at list index i and then calls notifyItemRemoved(i). That treats the list index as if it were the adapter position. Take a, b and c with the card showing: c is at position 3, but the adapter reports position 2 as removed, which is b's row. RecyclerView then probably keeps c's stale holder and throws away b's. Index 0 is fine, because the first video comes before the card.

I will translate the index into an adapter position, i + 1 when mShowCreateCard is true and i > 0, and use it for the removal notification. Falling back to notifyDataSetChanged would also hide the problem, but it would lose the removal animation and bypass the position bookkeeping that should simply be correct. The test should enable the card, load three videos, delete the last one, run layout, and check that position 0 still shows "va" and position 2 shows "vb".